When the last outstanding automation-device detail request fails, either with an error message or an API exception, the collected device list is never published. Listeners wait indefinitely and never get results or an error. Every request batch should end in a publish, whether it succeeds or fails.

DeviceDetailsCallback counts down AutomationDeviceManager.pendingRequests in both failure paths. The error-message path also records lastException, and the exception path records apiError. Neither path checks whether the counter has reached zero. The existing comment says publishing happens when the count hits zero. I expect the success path elsewhere in the callback does that check, but I should confirm it. If the final response to arrive is a failure, nothing calls publishAutomationDevices, and the stored error never reaches anyone.

My fix is to add the same zero check after the decrement in both failure handlers and publish on AutomationDeviceManager.instance. The publish runs after lastException or apiError is set, so it can report them. I could move the decrement and check into a shared helper, but keeping the same form as the existing pattern keeps the change small. I still need to look at how publishAutomationDevices handles a null instance and how it resets the error fields.

Tests should cover two cases. In one, only failures occur: exactly one publish happens. In the other, a success and then a failure arrive: the publish happens only after the final callback.